The comments around the content stack describe the kept snapshot as coming back only when a request is handed off. A request that fails, or a link opened elsewhere, also leaves the page already shown in place. The comments should say so, so that anyone reading `stillShown`, `isStillShown` or `clear` knows when the modal's page must skip loading.

As written, the comment on `stillShown` says it is the snapshot a handed-off request leaves. `isStillShown` is described only in terms of a hand-off, and `clear` says `kept` comes back only if the request is handed off. The rest of the flow probably treats a failed request the same way, and maybe one opened elsewhere too, through what I will call keepShownPage. In both cases the emptied stack gets its old snapshot back, and the top is a page still on screen that must not load again. The comments would then send a reader looking for a hand-off that never happened.

Nothing in this file's logic needs to change. `clear` still publishes an empty list and pushes `kept` onto `emptied`. `isStillShown` is still an identity check against `stillShown`. So I only widen the three comments and name keepShownPage next to `stillShown`, so the path can be traced. I still need to check that the failure and opened-elsewhere paths really restore `kept` and set `stillShown`, so the comments stay true. A test there should pin down that after `clear` and a failed link, `isStillShown` is true for the restored snapshot and the page is not reloaded.